The work order picker dialog reads the global application instance into a local variable at the start of several lifecycle methods and in its factory method. None of those locals is ever used. This adds clutter and triggers unused-variable warnings. It also suggests a dependency on the application singleton that the dialog does not actually have. Please clean this up so the dialog's code reflects what it really depends on, with no change in behaviour.

In WorkOrderPickerDialog, several methods begin with a line that copies App.instance into a local named app. These are newInstance, onActivityCreated, onAttach, onCreate, onCreateView and onResume. Within the bodies in view, that local is never read. newInstance builds the argument bundle from the list and title. onCreate reads the arguments. onCreateView inflates the layout and sets the adapter. onResume handles the header title. onActivityCreated and onAttach only call super. Reading a static field has no side effect I would expect to matter, so removing these assignments should not change behaviour. I still want to check that App.instance is a plain field and not something with initialisation logic. That leaves onActivityCreated and onAttach as overrides that only delegate to super. I could delete them entirely. I'll keep them for now to keep the cleanup minimal, though they are candidates for removal.

The App import may become unused if nothing else in the file refers to App. I need to check that and drop the import if so, so the warning cleanup is complete. The same pattern probably exists in sibling dialogs, and those would get the same treatment. A test has little to pin down beyond the existing behaviour. The dialog should still unwrap the work order list from its arguments. It should still show the supplied title in the header on resume, and keep the layout text when no title is given.